Query results from the database API lose precision. Integer columns holding values beyond 32 bits, such as millisecond timestamps or large row IDs, come back wrong. Real columns come back rounded to single precision. Rows should return stored numbers at their full 64-bit width.

In queryRows, each cursor column is switched on its field type. FIELD_TYPE_INTEGER is read with cursor.getInt and FIELD_TYPE_FLOAT with cursor.getFloat. SQLite stores integers as up to 64-bit signed values and reals as 8-byte doubles. So getInt truncates anything outside the 32-bit range, which hits millisecond epoch times and large IDs. getFloat drops to about 7 significant digits, so a stored 0.1 or a currency amount reads back slightly off. The fix is to read with getLong and getDouble, which cover the full storage width, and to update the doc comment so it names those two methods.

I choose this over a hybrid that returns Integer when the value fits, because a column whose Java type depends on its value is harder for callers to reason about. The map values become Long and Double boxes. Code that casts them to Integer or Float will probably break, so the consumers of these rows still need a look. Tests should pin down a value above Integer.MAX_VALUE, a negative 64-bit value, and a real such as 0.1 round-tripping exactly.